The home sports screen never reloads its data when it comes back to the foreground. Leaving the screen cancels any load in progress and clears it, but returning does not start a new one, so the content can stay stale or never finish loading. Each resume should refresh the data.

Right now `HomeSportsScreenWithViewModels` registers a `LifecycleResumeEffect` keyed on `Unit`. Its only work is the `onPauseOrDispose` block. That block cancels `homeSportsViewModel.loadJob` and sets it to null. Nothing in the effect body starts a load. So after a pause, a cancelled load is never restarted. The screen keeps whatever partial or old data it had.

The fix is to call `homeSportsViewModel.loadHomeSportsScreenData()` at the top of the resume effect, which pairs every cancel with a fresh start. I keep the `Unit` key so recomposition does not retrigger the load; only lifecycle resumes do. I should probably check that `loadHomeSportsScreenData` assigns `loadJob`, otherwise the cancel has nothing to act on. I should also check how it behaves if a job is already running. I will update the comment to describe the reload-on-resume behaviour.

A test should drive the lifecycle through resume, pause and resume again. It should assert that a load starts on each resume and that `loadJob` is cancelled and null after the pause.